The image viewer's click and touch listeners, including the home button listener, use meaningless parameter and local names like paramImageListAdapter, paramView and localIntent. This makes the code hard to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

HomeClickListener stores the adapter handed to its constructor. On click it builds an intent for main using the adapter's context, sets flag 67108864, adds 536870912, and starts the activity. The existing comment says this pair is CLEAR_TOP plus SINGLE_TOP, which brings back an existing main activity instead of starting another. The logic is fine. The only problem is the names. paramImageListAdapter, paramView and localIntent tell a reader nothing, so I'll use adapter, v and intent.

This is a pure rename, so the flags, the target class and the startActivity call stay exactly as they are. I won't turn the numeric flags into named constants here. That would be a separate change in meaning-bearing code. The same renaming goes into the sibling listeners and ImageListAdapter so the package stays consistent. In the adapter's getView, the reassigned paramView becomes convertView and is still reassigned. No new test is needed. Everything should compile and behave exactly as before.